The shared column count on DatePickerView, which is public and static and holds the number of columns per row, needs to be reachable as DatePickerView.B rather than under its current name. TimePickerView writes it from the number of dates and reads it for list capacity and measured width, and it must refer to the field by that name. Behaviour must not change: the schedule grid, the last-row touch check and the header width should all come out exactly as before.

At present DatePickerView keeps the per-row column count in the public static dayCount, initialised to 15. setSchedule uses it as the capacity hint for the TimeBlock list h and as the bound of the inner column loop, so each row gets that many blocks. The touch handler compares the row just below the touch with h.size() / dayCount - 1 to set isLastColumn. TimePickerView assigns it from dates.size(), then uses it for the dateCells capacity and for the width in onMeasure. The field has to be exposed as B, and the reason for that name is unclear to me, so I only rename it and leave the meaning alone.

I could keep dayCount and add B as a second static, but the value is mutable and shared by all instances. TimePickerView overwrites it, so two fields would drift apart unless every write updated both. A single field with the new name avoids that. So the declaration, the three uses in DatePickerView and the three in TimePickerView all switch to B together, and nothing may still refer to dayCount. The comments that mention dayCount should say B so they match the code. I still need to search the rest of the project for other references to DatePickerView.dayCount.

No logic changes. The default stays 15, the capacity expression, the loop bound and the division in the touch check keep the same form, and the initial value and the TimePickerView assignment are unchanged. A test should check three things: after TimePickerView takes a list of dates, DatePickerView.B equals dates.size(); one setSchedule call then adds timeCount × B blocks; and the measured width is DateCell.getCellWidth() × B plus three times TEXT_PADDING_X, the same as before.